The small PV ad row and the large stories PV ad row each bind a PV ad with their own copy of the same code. Both URL-decode the title and subtitle, show or hide the title, body and call-to-action views, and build the click handler that logs the ad action and opens the target. The copies can drift apart, and a fix to one row is easily missed in the other. The two holders should share one version of this logic so both rows look and behave the same. Nothing the user sees should change.

Right now `loadAd` in the small PV holder does everything inline. It pulls title and subtitle from the `PVAd` and URL-decodes each when it is non-empty, inside a single try/catch for `UnsupportedEncodingException`. It then resets the title, body and call-to-action views to visible and hides each one that has no text, setting the regular typeface on the button when there is a button name. Last, it builds an anonymous `OnClickListener` that picks "call", "install" or "click", logs it, and navigates. The large stories holder has nearly the same block, line for line, for decoding, visibility and the listener.

I want one copy of each piece, and the smallest move is static helpers on the small holder that the large holder calls. The first is `decode` for a single string. The second is `showText` for a text view that hides itself when empty. The third is `showCallToAction` for the button, which needs the activity for the typeface. The fourth is `clickListener`, which returns the listener. The code suggests a cleaner home in the shared base `AdViewHolder`, but other ad types probably extend it and have no use for PV-specific binding. A new utility class would also work, but that means a new file for four small methods. Because the helpers are package-private, the two holders probably need to stay in the same package. Worth confirming before I lean on it.

Since `clickListener` is static, it cannot reach instance state. So the activity, the `PVAd`, the decoded title, network type, page name and position all come in as parameters. Id, link and tracking id it reads from the `PVAd` itself. That means the `link` local in `loadAd` can go, provided nothing else in `loadAd` uses it. I need to check that. The `id` and `trackingId` locals stay, since other parts of `loadAd` still reference them. The attribution label keeps its own check on `adTitle` and `body`, so it still shows only when both are empty. The Glide clearing in `onViewDetachedFromWindow` just moves above the helpers, unchanged.

One small behavioural nuance: decoding now happens per field, so an exception on the title no longer skips decoding the body. With "UTF-8" that exception does not really occur, so in practice the output is the same. The visibility reset must stay first in `showText` and `showCallToAction`. Recycled rows carry the previous ad's visibility, and the comment in `loadAd` exists for exactly that reason.

In the large stories holder I swap its inline blocks for calls into the small holder's helpers. I also drop the imports that become unused there: `TextUtils`, `URLDecoder`, `UnsupportedEncodingException`, `TypefaceUtils`, `AppContext`, and probably the analytics and navigation imports, if its listener also moves to the shared one. The small holder keeps those imports because the helpers live there.

A test should pin down the following. `decode` returns null and empty input untouched and turns an encoded string into plain text. `showText` and `showCallToAction` make a previously hidden view visible when given text and hide a previously visible one when given none. The button text equals the button name. The returned listener logs the expected action, "call" for a phone redirection, and navigates for both the main layout and the button. It should cover both holders.